On the quote summary screen, three of the composable list items have names that don't match the sections they render. The quote info block, the status entry and the deposit entry should be named for the summary sections they belong to. That way anyone reading the screen's list-building code can tell which item renders which section. Nothing visible should change.

Right now the list builder in QuoteSummaryScreenKt wraps QuoteInfoItem, StatusItem and DepositItem in p0.b_2.c with fixed keys. Those keys are 532391789, -1927498216 and -517797635. The plan is to rename these lambda classes in the same pass as the other component renames. QuoteInfoItem becomes VehicleSectionItem, StatusItem becomes VehicleSummaryItem and DepositItem becomes DepositSectionItem. I am keeping the constructor arguments exactly as they are: vehicle, insuranceCompany, effectiveDate, effectiveTime and maturityDate for the first, the status for the second, and the deposit for the third. I am also keeping the keys and the final true flag, so composition identity doesn't shift. The alternative, adding new wrappers around the old classes, would leave two names for one item and defeat the point.

The guards stay untouched. Quote info is always added. The status item still needs both resumeInfo and its quoteStatusInfoType to be non-null. The deposit item needs a non-null deposit. The renamed class declarations elsewhere have to change in the same pass, or this won't build. I'll also check for any other references to the old names. A test should confirm that the summary list still shows the same items, in the same order, under the same null conditions.